Two things in the proxy service misbehave. The LAN-sharing warning toast never shows when the user has enabled sharing over LAN, because the wrong setting is read. The notification's stop action only works under one hardcoded package name, so builds or flavors with a different application ID cannot stop the service from the notification.

When the service starts, ProxyServiceManager reads "pref_proxy_sharing_enabled" from settingsStorage. It uses that to decide whether to show toast_warning_pref_proxysharing_short or the normal toast. That key is probably not the one the settings screen writes, so decodeBool keeps returning false and the warning never appears. The key I want is "pref_lan_share_enabled". I should still check that the preferences screen really stores under that name, and whether any stale reads of the old key remain elsewhere. A missing key should still default to false.

The notification's stop intent calls setPackage("com.work.naiyou"). That pins the broadcast to a fixed application ID, while other code in the project sits under com.network.naiyou. Using service.packageName follows whatever ID the build actually uses, which is better than swapping in another hardcoded string. The action string "com.work.naiyou.action.service" stays as it is for now, but I should check that the receiver's filter matches it. A test should confirm two things: enabling LAN sharing produces the warning toast, and the stop action reaches the receiver under a non-default application ID.